Media URLs for icons, covers and videos are built from a storage prefix hardcoded at many call sites, and the prefix even differs between screens. We want to point the app at a different media gateway without editing every screen, and keep today's prefixes as fallbacks.

Right now AccountCollectionTabFragment builds each tab icon URL by joining a literal storage prefix to sonList.get(i).getIconUrl() and then passes the result to ImageLoadUtils.loadFull. The same pattern appears across the app: account tabs, live covers, banners, floating players, video URLs and the share image. The prefixes aren't even the same string everywhere, because both the hosts and the account segment differ. There is no single setting that can redirect them. I'll read the prefix from the "gateway.media.url" system property and fall back to each site's current literal when the property isn't set. That keeps behaviour unchanged by default and avoids merging prefixes that currently differ.

A shared constant would be tidier. But it would force one prefix on every site, and today they don't match. Sites that still use a literal elsewhere need a look. OverlayAvatarView reads the property only once, when the class is initialised, so a value set later won't reach it. A test should check the fallback URL when the property is unset, and that the override is used as the prefix when it is set.